The app's web views answer JavaScript bridge calls from any page they show, including pages of other hosts kept inside the app. Only pages on the ticket host should be able to use the bridge. The test fake for web pages must report each page's real address.

The bridge entry points are getting a check that reads the web view's url and compares its scheme and authority with the ticket host in the preferences. That depends on getUrl giving the page's real address. In this helper, a form submission fetches the action, stores the answer for the web view and calls onPageFinished with the action. But Robolectric's shadow keeps reporting its last loadUrl, which is probably a javascript: one here. After a submit, the check would then see the wrong address, and tests whose answer page uses the bridge would stop working.

So I set the shadow's originalUrl to the action through ReflectionHelpers. I do this before onPageFinished, so the client sees a matching url. Calling loadUrl(action) instead would add a recorded load and probably route back into the fake page loading, so I won't do that. The field name is an internal of Robolectric, and I still need to confirm that getUrl reads it. The new TicketJobTest pins the main behaviour: on another host's page, setAppKeys leaves emtg_key_user_id unset. The existing form-driven flows should still reach the bridge.